The click handler that starts the APK management load still gets its executor through the old accessor on ExecutorHolder, and it reads a thread priority that it never uses. The executor access should go through the holder's current single-instance accessor so every caller shares one executor. The dead priority read and its import should go, so the handler no longer depends on ThreadConfig.

Right now, both branches of the SDK_INT < 23 check in ActionClickListener's onClick do the same thing. Each fetches a ConfigurableExecutor via ExecutorHolder.getExecutor(), builds an APKManagementLoadRunnable for the fragment and reads ThreadConfig.priority into a local. Each then calls getString(R.string.thread_normal) on the application context and hands the runnable to executor.execute. The priority local is never passed anywhere, so the only reason this class imports ThreadConfig is a dead read. I'm moving both branches to ExecutorHolder.getInstance(), which is probably the accessor the other callers are being aligned to. Since getExecutor is likely being retired in the same effort, its other call sites still need a look.

I'm deliberately keeping the two branches and the getString call as they are. Merging the duplicated branches would be tidy, but it is a separate refactor, and the getString call's purpose is unclear, so I won't drop it silently. A test should confirm that a click still tracks the start and submits exactly one APKManagementLoadRunnable to the instance returned by getInstance() on both SDK paths, rather than running the load inline.